Several screens with a toolbar back arrow, such as the notification centre, QR, ticket, product card and share screens, each set up the toolbar and handle the arrow tap on their own. This is the same code over and over. Any fix or change to how the back arrow behaves has to be made in every copy, and a new screen has to copy the same code again. I want one shared way for a screen to get a toolbar whose back arrow closes it. The behaviour users see should stay exactly as it is now.

Right now NotificationCenterActivity extends BaseActivity. In onCreate it calls setSupportActionBar(binding.toolbar) and then getSupportActionBar().setDisplayHomeAsUpEnabled(true). It also overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, and passes any other id to super. QrActivity, TicketActivity, ProductCardActivity and ShareActivity carry the same two lines and the same override, word for word. The need is simply to stop repeating them.

I'll add a BackActivity in the base package that extends BaseActivity. It gets a protected setBackToolbar(Toolbar) that does the two action-bar calls, and it takes over that onOptionsItemSelected override. Each of these screens then extends BackActivity and calls setBackToolbar where the two lines used to be. The notification centre also drops its own override and its MenuItem import.

I could put the helper and the override straight into BaseActivity. But every screen built on BaseActivity would then finish on the home id. That would probably affect screens that have no up arrow or handle it another way, so I'd have to check each one first. A subclass keeps the behaviour opt-in. One thing to keep in mind: if a screen adds its own onOptionsItemSelected later, it has to call super for the back arrow to keep working.

The notification centre sets the adapter, layout manager and swipe helper after the toolbar setup, and that order does not change. A test should check that tapping the home item finishes the activity and returns true, that other items still go to super, and that the back arrow is still shown.